The two sticker tests in the decoration test class each begin with the same steps: give the activity a photo, open the sticker panel, wait for it to settle, tap the first emoji in the strip, and work out the colour that emoji should draw with. Having this copied into each test makes them longer and harder to read, and any change to how a sticker gets placed has to be made twice. I want that shared start written once so the tests read as what they check. Every assertion and the behaviour they cover must stay the same.

Right now `tappedStickersAreAddedAndMovedUnlessLocked` and `pinchScalesASticker` both call `givePhoto`, `activity.clickSticker(null)` and `idle()`, then tap item 0 of `R.id.templetelist2` and decode `R.drawable.emoji1` to read the pixel at 32,32 as the expected colour. The first test keeps the strip in a local `strip` variable so it can tap it again later. The second test finds the view inline. I'll move the whole sequence into one private method that returns the emoji colour, because that colour is the only value both tests need afterwards.

Since the method won't return the strip, the first test has to look up `R.id.templetelist2` again for its second tap. `findViewById` is cheap and probably gives back the same view, so that costs nothing. The order also changes a little. The first test currently reads the sticker view's size before it taps, and after this it reads the size after the tap. The size comes from `getWidth`/`getHeight` of the sticker view itself and should not depend on whether a sticker is on it, but that is worth checking when the test runs. Decoding the drawable has no side effects, so doing it after the tap is fine. While I'm in that test I'll also draw the sticker view once after the second tap and check both pixels, at the centre and 100 above it, on that single bitmap. Right now it draws twice, and one render is clearer and shows both stickers in the same frame.

Nothing outside this class needs to change. The helper just calls the existing `AppTest` utilities such as `tapItem`, `idle` and `givePhoto`. The tests should pin down exactly what they pin down today. The tapped emoji appears in the centre, a drag moves it up by 100, a second tap adds a new one at the centre while the moved one stays, locking stops dragging, and a pinch changes how many pixels carry the emoji colour. If both tests still pass unchanged, the refactor is correct.